Both roundabout kinds currently come out as the same car maneuver type. The car display therefore can't tell a counter-clockwise roundabout from a clockwise one, which contradicts the icons. ROUNDABOUT_LEFT should map to the counter-clockwise entry type and ROUNDABOUT_RIGHT to the clockwise one.

Right now maneuverType in CarFormat groups "ROUNDABOUT_LEFT" and "ROUNDABOUT_RIGHT" under a single case that returns 45. The comment above the switch states this sharing outright. The existing test even asserts that the two are equal. Our icons already draw them as different directions, so the numeric type sent to the car library loses information the app actually has. The fix is to split the case. ROUNDABOUT_LEFT keeps 45, which is Maneuver.TYPE_ROUNDABOUT_ENTER_CCW. ROUNDABOUT_RIGHT gets 43, which is TYPE_ROUNDABOUT_ENTER_CW. I'll also rewrite the comment to state the direction convention.

I'm keeping the literal ints to match the rest of the switch rather than switching this one method over to constants. Null and unknown kinds still fall back to 36, which is unchanged. The test should stop asserting equality and instead check each kind against the Maneuver constants by name. That catches any mismatch between my literals and the library's values.